The private helper that stores the username and password after a successful login or password reset is called `savrUserDate`, a misspelling of "save user data". The same typo appears in both the login and reset-password presenters. It should read correctly in both so the code is easier to search and understand.

In `LoginPresenter`, when the result code is 0, the code calls `savrUserDate()`. That method writes the username into the "data" SharedPreferences. `ResetPwdPresenter` has its own private method with the same misspelled name, which writes the account and pwd to the same store. It is called in the same way on success. The name is just a typo of "save" and "Data", and anyone grepping for "saveUserData" misses both methods.

I'll rename the method to `saveUserData` in both presenters and update the single call site in each. Both methods are private, so nothing outside their class can refer to them. Behaviour is unchanged: the same keys go into the same preferences file. I don't plan to merge the two copies into one shared helper here. That would be a separate refactor. No new test is needed. It should be enough that the build compiles and login still persists the credentials.